Executors publish their events, and translation looks up its pool, through the static SpringBeanUtils. When test classes with different settings each start their own application, that static access stays pointed at whichever application started last, so events end up in the wrong context. Today each affected pipeline test resets it in its own setup method. The reset should apply to every test automatically, without per-class boilerplate that new tests can forget.

Right now ParsePipelineTest and AirbusCgmAndMpdPipelineTest each autowire the ApplicationContext and, in a @BeforeEach, call new SpringBeanUtils().setApplicationContext(applicationContext). It works, but only for classes that remember to copy it, and any other test that reaches an executor indirectly can still run against a stale context left behind by an earlier class. The cause is shared: Spring's test context caching keeps several applications alive, and SpringBeanUtils holds a single static reference that the most recently started one overwrites.

A TestExecutionListener fixes this in one place. In beforeTestMethod it can take testContext.getApplicationContext() and hand it to SpringBeanUtils, and registering it in META-INF/spring.factories applies it to every test class without annotations. That needs a new spring.factories entry, which probably does not exist yet, or an existing file may need the key added. Once the listener is in, I drop the per-class @BeforeEach methods along with their SpringBeanUtils and BeforeEach imports. ParsePipelineTest also no longer needs its ApplicationContext field and import. AirbusCgmAndMpdPipelineTest keeps its own ApplicationContext field, which is probably still used elsewhere in that class. The existing pipeline tests, run in a suite alongside classes with other settings, are what show the events now reach the right application.